The HashedLinkedMap tests check insertion order and putIfAbsent separately. The putIfAbsent test inserts keys already in alphabetical order, so it can't show whether a first value kept by putIfAbsent also keeps its insertion position. One test should cover both.

At present keepsInsertionOrder builds mapOf("c", "a", "b") and checks the toString output "[c=C, a=A, b=B]". Separately, putIfAbsentKeepsTheFirstValue starts from mapOf("a") and adds "b". That gives "[a=A, b=B]", which is also sorted order. So it never shows that putIfAbsent keeps the first entry in place and appends the new one after it, rather than reordering.

I'm merging the two into putIfAbsentKeepsTheFirstValueInInsertionOrder. It starts with mapOf("b"). A putIfAbsent on "b" should return the existing "B" and leave it unchanged. A putIfAbsent on "a" should return null. The expected string is "[b=B, a=A]", and size stays at 2. Having "b" before "a" pins down insertion order under putIfAbsent, which the separate order test covered on its own. Dropping keepsInsertionOrder loses its three-key case. I accept that, since the new test still covers ordering that isn't alphabetical.